The news cache decorator is hard to follow. One method handles the short-lived copy, the long-lived fallback, the background refresh and its "temp" marker, and the direct load. Its variables are named obj, obj_temp, func, func1 and result1, so nothing says which value is which. It also decides whether a result counts as a failure by comparing against a bare 1 instead of the failure code CodeResult already defines. I want it readable and tied to the shared code definition, with caching and refresh behaviour exactly as they are now.

Right now the method builds a key from the method name and the serialized params. It returns the short-lived Redis entry if there is one. Otherwise it looks for the "longTime" copy. If that exists, it enters a synchronized block and checks the "temp" marker. When no marker is set, it schedules a refresh on threadPoolTaskExecutor, saves the marker for SHORTTIME and returns the stale copy. If there is no long-lived copy either, it calls esNewsCache.func() directly and caches the result under the same rules. Those rules are: a null result, a code of 1, a null payload or an empty List is not written to Redis.

The trouble is readability, not behaviour. One variable, obj, holds first the short-lived hit and then the long-lived hit. obj_temp is really a refresh marker. func and func1 hold the directly loaded result and the one fetched in the background, and the names say nothing about that. The literal 1 in both code checks is a magic number for "failed". It could drift from the CodeResult.Code enum, which other code already uses through names like CodeResult.Code.Success.

I'll rename the variables for what they are: cached, refreshMarker, refreshed, refreshedResult and loaded. I'll replace the literal with CodeResult.Code.Failed.getCodeValue(). I'm choosing not to pull the duplicated "should this be cached" check into a helper for now. Its two copies differ: the refresh lambda returns early with nothing, while the direct path returns loaded to the caller, and they save with finalLongTime and longTime respectively. Merging them is a larger edit than a naming cleanup should carry. The same goes for the synchronized(this) block and the timing of the marker save. The existing comments describe both, and I'm leaving them as they are.

The one real risk is the constant. The swap preserves behaviour only if Code.Failed's value is in fact 1. I need to check the enum before relying on it, and I need to check that getCodeValue returns something that compares correctly with getCode(), with no boxing surprises. The comment that still says "code 1" stays accurate only if that holds. The same sweep of named constants in place of literals is going on elsewhere, such as the emotion and media-source mappings. Those have the same need to confirm the values match the old literals.

A test should pin down the cache decisions on both paths. A failed-code result, a null payload and an empty list are returned but not stored. A successful non-empty result is stored under both the plain key and the "longTime" key. A long-lived hit with no marker returns the stale value, schedules exactly one refresh and sets the "temp" marker. A hit with the marker present schedules nothing.